The pull-to-refresh library has moved to its new major version, which uses the package com.scwang.smart.refresh.layout in place of com.scwang.smartrefresh.layout. The short-news binding and the other refreshable screens still point at the old package. Every screen with pull-to-refresh needs to compile and work against the new library.

ShortNewsBinding declares its refreshLayout field as com.scwang.smartrefresh.layout.SmartRefreshLayout, and its protected constructor takes a parameter of that same type. The newsPager and toolbar fields have nothing to do with the library. With the new release on the classpath, the old package is probably gone, so this binding no longer resolves. Its subclass, which imports SmartRefreshLayout, would then receive a type that does not match what it passes in. The fix is to point both the field and the constructor parameter at com.scwang.smart.refresh.layout.SmartRefreshLayout, written fully qualified so that no import is needed.

This file is only one of many. The discover, group, timeline, timeline-video, topic and vote bindings need the same change. So do the Kotlin ViewBindings object and the top-level binding adapters, which also import OnRefreshListener from the listener subpackage. PlanetRefreshHeader, the layout XML tags and the header or footer interfaces still need a look, because they probably reference the old package and may have changed API. A clean build is the main check, with a quick pull-to-refresh on the short-news pager to confirm that refresh still fires.